The helper that splices extra JSON records into the fake company server's data files lives in LoginTest, yet sales, settings, field and master-data tests all reach into LoginTest to use it. It should live with the shared phone test tooling, so no test class depends on another test class.

Today LoginTest.prepend reads a fixture file and inserts text right after the first literal match of a marker, such as "\"dconfig\": [" in getconfig.json. SalesJobsTest calls it twice to switch on company config flags before logging in. Other test classes, like FieldJobsTest and MasterDataJobsTest, call it too, which ties them all to LoginTest. I will move the method as it is onto Phone, which already carries the shared fixtures such as startCompanyServer, newSession and sql. I will update every caller and drop the now-unused file and regex imports from LoginTest. Inside LoginTest I will call Phone.prepend explicitly as well.

While I'm here, SettingsJobsTest prepends after the bare "[" in getconfig.json. That matches whichever bracket comes first, which may not be the dconfig array. It should anchor on "\"dconfig\": [" like the sales tests do. The move should not change behaviour. The sales tests should still see the discount and signed-return configs take effect after login.